In the notes tab, the add button opens an in-app editor that is out of step with how notes are now written: notes belong to the open community and are composed on that community's web note editor. The search button also opens a plain notes search rather than the community's notes. Adding a note should lead to the community's web editor, already signed in, and browsing should show the community's notes.

Today the fragment wires two buttons. The one looked up by R.id.tambahnote (its id reads like "add", but it is held in searchButton) starts NotesSearchActivity, and addButton starts NotesEditorActivity. Both open native screens that know nothing about the open community. The need is for addButton to open the app's existing web view screen on the community's mobile add-note page, and for the search button to open the community notes screen. I build the page address from App.getInstance().getCurrentGroup().getUsername(), then add the account id and access token as query parameters so the page opens already signed in. I pass it as the "url" extra and give getString(R.string.catatan) as the "title" extra.

A few points still need a look. The web view screen probably reads exactly the "url" and "title" keys, and I should confirm that. getCurrentGroup() may be null when no community is open. The username may contain characters that need encoding in a path. The imports swap NotesEditorActivity and NotesSearchActivity for the two new targets. A test should check each button's target activity, and that the add intent's URL includes the group username, account id and token, and carries the notes title.